On the conversation detail screen, two failures go unreported. When loading the conversation fails, nothing is shown. When the server refuses to block a contact, the spinner stops and no message appears. Users should see an error in both cases so they know the action did not work.

Right now the catch block in loadConversation only logs the exception. It sets no error, so the screen keeps showing its previous conversation and gives no hint that the refresh failed. The block-contact path has a gap too. When response.success is false, it clears isActionLoading and sets nothing else. Only a thrown exception reaches formatError and produces a message.

For the load failure, I'll set error through formatError with a generic "Unable to load conversation" fallback. I'll keep the previous conversation in state rather than clearing it. For block, I'll fold the server's error into the same update that clears isActionLoading. When the call succeeds, I keep it.error so an existing message isn't wiped. Then the spinner and the message change together, and I avoid adding a separate branch. A test should check two things. A refused block ends loading and shows the server's text. A failed load sets an error and leaves the conversation in place.